BaseCanvas still refers to GameDisplay and TextFont. The rest of the game now uses GameScreens as the screen owner and BitmapFont for text, so the canvas base class no longer fits with its subclasses or its driver. It needs to take a GameScreens, and text wrapping must work with a BitmapFont.

There is also a repaint bug. When a screen marks several areas dirty between two repaints, only the last area is kept. Earlier changes in the same frame are never redrawn and leave stale pixels. Every area marked before the next repaint should end up inside the repainted region.

BaseCanvas keeps a GameDisplay reference, and its constructor takes one. The static wrapText helper takes a TextFont and calls lineHeight and stringWidth on it. It also uses GameDisplay.split to break text into paragraphs and words. GameScreens now owns the screens: it builds PlayScreen with itself and a BitmapFont, and it drives each BaseCanvas through onActive, onTick and onKey. So the field and constructor parameter become GameScreens, split comes from GameScreens, and the font calls become BitmapFont's getLineHeight and getStringWidth. The wrapping logic itself stays the same. It measures testLine against bounds.width with a strict less-than, and it drops an empty line only at the top of a page. I'll check that every BaseCanvas subclass now passes a GameScreens to super.

The clip bug is in the method that records a dirty area. It ignores areas fully outside 176 by 204. If clipDirty is false, it assigns x, y, w and h straight into clipRect, which is right, because clipRect still holds the last painted area and should not be grown from it. If clipDirty is already true, though, it calls clipRect.set, which throws away what was marked earlier. The driver ticks the canvas and then repaints once per loop, and only when clipDirty is set. So two marks in one tick, for example a bubble and the cash counter, repaint only the second one.

The fix is to grow the rectangle with union when it is already dirty and keep the overwrite when it is clean. I'd rather do this than repaint on every mark: the driver's single repaint and serviceRepaints per tick is the intended batching, and repainting per mark would bypass it. I need to confirm that Rect.union takes (x, y, w, h) and produces the bounding box, including when one side has zero size. The comment also has to change so it says clean areas are overwritten rather than grown with union.

A test should mark two disjoint areas while dirty and check that clipRect covers both. It should also check that after resetClip, or after a paint clears the flag, the next mark replaces clipRect rather than merging with the old area. It should confirm that areas entirely off-screen leave clipRect untouched. For wrapText, the same text, bounds and font should give the same pages as before, including a word wider than the bounds getting its own line.